The geometry class behind the "FlowChartPredefinedProcess" preset is named NestedSquares. That name does not match the shape it draws, and it breaks the FlowChart…Shape naming the neighbouring presets follow. Give it a name that matches its preset so the mapping reads consistently and is easy to find. Preset behaviour must not change.

In ShapeFactory, presetClasses maps "FlowChartPredefinedProcess" to NestedSquares. That class's doc comment describes a unit square with vertical lines at one eighth and seven eighths of the width, with text between them. That is the predefined-process symbol. It is not nested squares at all. Nearby entries such as FlowChartOffpageConnectorShape, FlowChartOnlineStorageShape and FlowChartPreparationShape already carry the preset's name with a Shape suffix. So I'm renaming the class to FlowChartPredefinedProcessShape and moving its file to match.

I'm renaming instead of adding an alias because the geometry is only probably used for this one preset. Other presets still share generic classes like CircleCross, Rectangle and Snip, and I'm leaving those alone. Any other references to NestedSquares, such as tests, other registrations or reflection-based lookups, still need a grep so the build doesn't break. The preset key string stays the same. A test should check that "FlowChartPredefinedProcess" resolves to the renamed class and still gives the same text rectangle.